The old schedule screens, such as MovieScheduleActivity, cannot use the seat minimap dialog as it stands. They need to build it from their activity, open it without managing a fragment manager, and handle its confirm and close buttons themselves. Without that, those screens lose the minimap.

MiniMapDialog is a BottomSheetBaseDialog that is normally shown as a fragment. The older screens expect to construct it with an Activity, call show() with no arguments, and get callbacks for the confirm and close buttons. None of that exists today. I will add a public no-argument constructor, so the fragment can still be recreated, and an Activity constructor. It stores the activity in mContext and, only when the activity is a FragmentActivity, in mFragmentActivity. I will also add a small listener interface with confirm and close callbacks, plus a setter and getter for it. show() will delegate to show(getSupportFragmentManager(), TAG) and will do nothing when there is no FragmentActivity.

The listener is only a field for now. Whether the button handlers already consult getEventListener still needs a look. The companion constructors on the view model and on the other classes keep the old callers compiling. A test should pin down two things: show() is a no-op for a plain Activity, and the listener set through the setter is the one returned.